The dispositions view still depends on the activity-scope abstraction, which the host no longer exposes in the same form. The view should obtain its scope from the host's fragment-host accessor. The status bar inside the dispositions layout should also start out hidden rather than merely initialized, so it does not appear before there is anything to show.

BaseDispositionsView keeps an activityScope field typed as ActivityScope and fills it in the constructor from host.getActivityScope(). The host now hands out a FragmentHost through getFragmentHost(), so I am retyping the field to FragmentHost, updating the import, and calling the new accessor. I am keeping the field name activityScope instead of renaming it. That keeps subclasses and other members that read it compiling without edits, even if the name is a little stale. I still need to check that every use of activityScope inside this class hierarchy only calls methods that FragmentHost also offers.

When the layout is inflated, views.bar is currently passed to CollectionUtils.initViews. The bar should start out invisible, so I am calling CollectionUtils.hide on it instead. Anything that relied on initViews doing more than setting visibility needs a look. A test should construct the view against a host and check two things: the scope comes from getFragmentHost(), and the bar is hidden right after inflation.